Billboards drawn by the fading billboard renderer, and markers drawn by the marker layer, do not follow the angle computed for their placement. The projector's path drawing receives the placement's scale in the argument slot where the rotation belongs, so labels come out wrongly oriented. Each placement's own angle should decide how its billboard is rotated.

Both drawPath calls in FadingBillboardRenderer, the one used for the textured pass and the one that binds entry.glTexture first, pass placement.scale right after placement.coords. In MarkerLayer the call passes state.scale in the same position. Judging from the call sites, that position is the angle argument, so the angle each placement carries is never used. The billboard gets rotated by a size factor, which is probably why orientation looks wrong or random. The fix is to pass placement.angle, and state.angle in MarkerLayer, into that slot. The other arguments stay in place: anchor, coords, vertices, bitmap and texCoords.

I also need to check what drawPath does with scale. If scale still matters, its parameter list probably needs a look. The call sites fit a simple argument swap rather than a new overload. A test should build a placement with a known non-zero angle and a scale other than 1, run drawPath, and check that the vertex output is rotated by that angle.